Rule code calls solver argument methods with bare integers such as 13 and 1 to mean "pick a shape" or "enter a point". Readers can't tell what these numbers mean, and they are easy to mistype. Call sites should name the argument kind they request.

In RadiusRule2.solve, the circle is fetched with getArgCircle(13, "pick circle", null) and the text position with getArg(1, "enter dim text pos"). The prompts hint at what 13 and 1 mean, but nothing enforces it. The same codes recur across the radius, length, split and ref-mark rules. I'll introduce named constants in a shared ArgTypes holder in tallaVan: PICK_SHAPE for 13 and POINT for 1. Each rule imports it and uses those names. A full enum would force changes to the solver's method signatures, which I'd rather not touch in this pass. The constants keep the same values, so behaviour shouldn't change.

Because the values match, the thing to check is that every rule still sends the solver the same codes as before. A quick test or review of one pick rule and one point rule covers that. Any remaining literal 13 or 1 passed to getArg* in other rules still needs a search.